The upload-article screen's empty-link check relies on a `StringUtil.isEmpty` helper from an external text library. Other classes use a different `StringUtil` from another package for the same check. The empty-string checks should work the same everywhere and rest on the platform's standard utility. Behaviour should not change: an empty or blank link still shows "链接不能为空" and nothing is sent.

In `UploadArticleActivity`, the submit path trims the input field's text and passes it to `lib.text.util.StringUtil.isEmpty`. If that reports empty, it shows the "链接不能为空" toast and returns before anything is sent. Sibling classes like `HeadView`, `SendNewsDialog` and `LookVideoCoinDialog` do the same kind of check, but through `lib.text.util.StringUtil` or `app.util.common.StringUtil`. So there are two helpers with the same name for one trivial check, plus an extra dependency. I'm moving all of these to Android's `TextUtils.isEmpty` rather than settling on one of the `StringUtil` classes, because it ships with the framework and needs no library.

The value here has already been trimmed, so a whitespace-only link becomes "" and is still rejected. `TextUtils.isEmpty` returns true for null or zero length. I would still check whether `lib.text.util.StringUtil.isEmpty` also treated blank input as empty. Because of the trim, that difference shouldn't matter at this call site. Once this call is converted, the `lib.text.util.StringUtil` import goes away here. A test should confirm that an empty or space-only input shows the toast and sends nothing, and that a non-empty link goes through.